When a zero-price primary care booking fails, the loading dialog on the patient information screen stays up forever, because nothing clears it on failure. The dialog should be dismissed after a failed booking as well, so the user can see the result and try again.

Right now proceed() sets setLoadingDialog to true only on the zero-price path, and the documented contract says it goes back to false only after a successful booking. When addPrimaryCareReservationUseCase.addReservation throws, the catch block logs the exception through VLogger and yields null. Per the comment there, that null skips the save, the tracking and the navigation. So nothing ever resets the flag, and the dialog probably stays on screen with no way forward.

The smallest fix is to set setLoadingDialog.value to false inside that catch, next to the logging, and to update the KDoc on setLoadingDialog to say it is cleared after a booking succeeds or fails. Clearing it unconditionally after the try/catch is another option. But the success path already resets the flag somewhere further on, and I'd rather not disturb its ordering relative to navigation. Using .value assumes this runs on the main thread. That is probably true given the coroutine context, but it still needs a look. A test should make addReservation throw and assert that setLoadingDialog ends up false with no navigation event.